The board screen's fields have names that hide what they hold. `countb` to `counth` and `roundCount` are per-level asked/right tallies. `diceValues` holds piece positions, not dice. `bonusCount` is coins spent. `table_state` is the board layout. `currentRequest` is the current match. `lastDelta` is a star counter. Other fields are badly named too. Anyone reading the game-end and move submission code, or the board tests, has to reverse-engineer each one.

I want these fields renamed to say what they mean, with behaviour unchanged. The board tests should read the renamed fields and still pass.

In TableroActivity, many package-visible fields carry names that say nothing about their contents. SubmitMoveTask and SubmitGameEndTask pass `roundCount`, `countb`, `countc`, `countd`, `counte`, `countf`, `countg` and `counth`, in that order, as the first eight tally arguments to `changeTurn` and `finishMatch`. Both also pass `bonusCount` as the last argument. Those eight fields are really asked/right pairs for four levels, and `bonusCount` is the coins a player has spent.

Other fields have the same problem. `diceValues`, initialised to { 0, 1, 1 }, is the position of each player's piece, as the comment above it already says. `table_state` is the BoardLayout whose `cells` give tile coordinates. `currentRequest` is the MatchState of the current match. `lastDelta` is the star counter that CounterAnimationListener2 increments and shows as "n/total".

Nothing is broken at runtime. The cost is in reading and testing. A test asserting `again.countc == 4` tells nobody that it checks level-two questions asked. A test setting `diceValues[1] = 32` reads like it sets a die face rather than a board square.

I'm going to rename rather than restructure. Grouping the counters into an array or a small stats object would change the argument plumbing into GameApi and risk reordering parameters. A pure rename keeps the positional order into `changeTurn` and `finishMatch` exactly as it is.

The new names follow the current argument order. `roundCount` becomes `level1Asked`, `countb` becomes `level1Right`, and so on through `counth`, which becomes `level4Right`. Other renames:
- `bonusCount` → `coinsSpent`
- `diceValues` → `piecePositions`
- `table_state` → `boardLayout`
- `currentRequest` → `currentMatch`
- `lastDelta` → `previousStars`
- `lastCategory` → `lastStarCode`
- the two load-task fields → `questionLoadTask` and `starQuestionLoadTask`
- the two sync-task fields → `submitMoveTask` and `submitGameEndTask`

The field types and initial values stay exactly as they are.

Because these fields are accessed directly from other classes in the package, every reference has to move in the same change. That includes:
- SubmitMoveTask and SubmitGameEndTask, both the counters and the player id and reward lookups on `currentMatch`
- BoardStartAnimationListener, which indexes `boardLayout.cells` with `pendingIndexA` and `pendingIndexB`
- CounterAnimationListener2
- the test class

Any other listener or task touching these fields probably needs the same treatment. I'll let the compiler find them. Private fields like `lastStarCode` and the sync-task fields only affect TableroActivity itself. None of the fields appear to be serialized by their names, but that still needs a look at GameStateStore and any reflection use before I'm sure.

The tests should keep their current assertions, just against the new names:
- the player-one name is read from `currentMatch`
- a reloaded board shows 4 for `level2Asked`
- the `categoria2` tag is the same object as `boardLayout.cells[5]`
- after the timed-out answer, `coinsSpent` is 2
- setting `piecePositions[1]` to 32 or 1 before `rollDice` still gives the same `pendingIndexB` wrap-around values
- `TableroFullLoadTask` is still built from `boardLayout.cells[5]`

If all of these pass unchanged apart from the identifiers, the rename has not changed behaviour.